This structure holds a header, an optional extra part and a list of items, but it types and parses those items as the wrong element type. Both the constructor and the items getter should use the correct element type, so callers build and read properly typed entries.

Right now sprfFa's constructor accepts a sprPDa[] for its items. The getter spr___18 returns null when items is null. Otherwise it builds a sprPDa[] sized by items.spr___2() and converts each element with sprPDa.spr___18. The element type is wrong, so anything read back through this getter comes out as the wrong kind of object. Any caller that constructs the structure must also pass the wrong kind of array.

I'll switch the items to sprDCa in both the constructor parameter and the getter. Each element goes through sprDCa.spr___4, which I take to be its get-instance factory. I'm doing this rather than casting or wrapping, because the items are held as a sequence and converted on every read. Fixing the element type at that single point keeps encoding and parsing consistent. The null check, the length and the index order stay exactly as they are.

Every caller of this constructor and of spr___18 still needs a look, since their types change with it. A test should parse an encoded instance and check that the getter returns sprDCa elements in the original order. It should also check that the getter still returns null when items is null.